On the home page, when a recycled row comes back as a different kind of view, the role card, battle and battle-title items get wrong or missing state. The "no_role" tag lands on the old view, and the battle views bind to the old view too. Each row should carry its tag and binding on the view that is actually displayed.

In the adapter's getView switch, the role card branch either reuses the incoming view or makes a new roleCardView. It then sets the status tag on `view`, the recycled convertView, and only afterwards assigns `view = roleCardView`. If a new card was inflated, the tag ends up on a stale view that gets thrown away. Cases 14 and the battle-title case have the same flaw: `bindView(position, view)` and `initView(view)` get the old convertView. When the recycled view is not a BaseBattleView, the new view is returned without its binding. The comment above case 14 even documents this behaviour. The simplest fix is to target the view that will be returned, meaning roleCardView, battleView and battleTitleView. I'll also update the comment so it describes the intended behaviour.

Moving the `view =` assignment earlier would also work, but naming the local variable directly makes the intent clearer. I should still check what bindView and initView do with their argument. They probably call findViewById on it, so passing the view itself should work. A test should scroll the list so that rows of another type get recycled into these positions, then check that the "no_role" tag follows status 4 and that newly created battle views are fully bound.